FlagMask names its five word-type flags by bit order: primary, secondary, tertiary, quaternary, quinary. Call sites such as the search type toggles cannot be read without recalling that tertiary means 0x04 and maps to adjectives. The flags should be named for the word types they stand for: noun, verb, adjective, adverb and other. That makes callers clear at a glance and harder to wire up wrongly.

FlagMask.setFlags unpacks the low five bits into booleans. Bit 0x01 is primary, 0x02 secondary, 0x04 tertiary, 0x08 quaternary and 0x10 quinary. Its own comment has to warn that the names follow bit order rather than field order, and the fields are indeed declared out of order. In SearchFragment.setTypeToggles, toggles 1 through 5 read isPrimary through isQuinary. Toggle 0 is always enabled. Nothing in those calls says which word type each toggle is. I want to rename the fields and getters to noun, verb, adjective, adverb and other, with the same bit positions, and update the class comments to match.

This is a pure rename, so the bit tests and the replace-not-accumulate behaviour of setFlags stay as they are. The toggle order in searchTypeLayout still maps child 1 to 0x01 through child 5 to 0x10. I could keep the old getters as deprecated aliases. But the meaning is what matters, and leaving both names invites the same confusion. I would rather update every caller, and I still need to check other uses of the old getters across the project.

A test should pin down three things. First, setFlags(0x05) leaves only noun and adjective set. Second, a later setFlags(0x02) leaves only verb set. Third, 0x25 reads the same as 0x05, and -1 sets all five flags.